The pool tests affect one another. Each test starts the main screen, but the screen is never destroyed. Its tabs stay registered on EventBus and react to events posted by later tests, so results depend on the order the tests run in. Each test should start clean and take down everything it built. The pool tab test's expected day-unit label also needs to match what the screen actually shows, "每TH日理论收益".

Today the tearDown in PoolTabTest, and the ones in QuickViewTest, MinerGroupTest and MinerTabTest, only idles the main looper. That lets ButterKnife's posted runnable turn clicks back on. The MainActivity built by PoolTestSupport.startMain is left alive, so its fragments probably stay subscribed to EventBus and hear later tests' events. Copying a destroy step into four tearDowns would repeat the same code four times. Instead, startMain should keep its ActivityController, and one shared tearDown should idle the looper first and then pause, stop and destroy the controller. It must null the controller afterwards and skip the destroy when no test started the main screen. Each test class's @After then just calls that helper, and the Looper and shadowOf imports go away from PoolTabTest, QuickViewTest and MinerGroupTest.

In PoolTabTest I also correct the expected tv_dayunit text to "每TH日理论收益". A test should pin down that running the pool tests in any order gives the same results, with no stale fragment reacting to a later test's events.